ChatDeliveryPanelTest fails when it runs in the same JVM after a test that blocks a conversation. The blocked state carries over, so conversation 102 opens without the "Buy with delivery" button. The test should pass no matter which other tests ran first.

Today `open()` in ChatDeliveryPanelTest starts `StubServer`, saves the "me" credentials and launches `ChatConversationActivity` for conversation "102". It never resets the stub's conversation state. `StubServerPart09.conversations` probably holds mutable objects that live for the whole JVM. A test that sets `blocked` on one of them leaves it set, and a blocked conversation hides the delivery button this test needs. Before launching, I clear `blocked` on every entry in `StubServerPart09.conversations`. That means importing `StubServerPart09`, with a short comment on why. Resetting all entries, not just "102", costs nothing and covers whichever one was touched. Whether `StubServer.start()` should reset this itself still needs a look, since other tests may rely on its current behaviour.

Cross-test leaks also show up in Compose's global snapshot announcer, which is why `ComposeNodes.frames()` and `StartApp.waitUntil` now call `Snapshot.sendApplyNotifications()`. The check for this test is that it finds the button even after a blocking test has run first in the same JVM.